Removing items from the widgets list by swiping is unreliable when the user swipes a second item away while the undo snackbar for the first is still showing. Tapping undo then should bring back only the item removed last, and the earlier removal should stay final, both on screen and in what is stored. Today this case is untested, and the undo path probably mixes up the two removals. It should behave predictably and stay that way.

The current swipe test in WidgetsFragmentTest builds the whole gesture inline. It takes the row at adapter position 1, sends a down event, a series of moves and an up event through the DynamicRecyclerView, then calls idle(). It then checks that one item disappears and that undo restores the widget with system id 21. A single swipe followed by undo is the only path it covers. When a second swipe lands while the first snackbar is still visible, the fragment's pending-removal state is the likely weak spot. The undo it holds may still point at the first item, or the first removal may never be committed. I still need to look at how the fragment tracks what undo restores, and the fix will probably live there.

I'll move the gesture into a private static helper that takes the list and a position. That lets the test do back-to-back swipes without copying the motion code. It also gets the list fresh from the activity each time, because rows are rebound after every removal. The new scenario runs after the first undo: swipe position 1 twice, click the snackbar action, then idle. It should check that two items remain, that position 1 is a Shortcut, that the Widget table is empty (the first removal stuck), and that exactly one Shortcut row exists (the second removal was undone).